Several accessors in the visual member class store a computed value in a local variable and then return that variable right away. The extra temporaries add noise and get flagged by static analysis as redundant local variables. The wanted outcome is for these methods to return the expression directly, with exactly the same behaviour. This cleanup is part of a wider tidy-up across the codebase.

Three methods follow the same pattern. getRotation converts the transform's rotation angle to degrees, casts it to float into theta, and returns theta. The filter getter casts getValue(FILTER_KEY) to ImageFilter[] into fils and returns it. getFilterCachedImage calls _getFilterCachedImage(tick, g) into bi and returns it. None of these locals is read again, logged, or checked for null, so each exists only to be returned. Inlining them leaves the same expression, evaluated in the same order, with the same casts. In the filter getter this means the single-filter-to-array wrapping still happens before the return, and in getFilterCachedImage the method stays synchronized.

I keep the `transform` local in getRotation because it names the getTransform() result, and inlining it would not make the line clearer. These are purely mechanical edits, so no new test is needed. Existing tests for rotation and the filter getters should pass unchanged. Other files in the same sweep probably need the same treatment, and each of them needs its own check that the inlined variable really was unused.